Comparing two subscriber records with the typed equals throws NullPointerException whenever one of this record's string fields was never set or was set to null. The generic bit-mask getter fails the same way when it is asked for such a field. The generic bit-mask setter also behaves differently from the typed setters: it marks the field present but does not record it as used, so anything that depends on the used marker misses fields set through it. These records need to compare and read without crashing when string fields are null. Setting a field either way should leave both markers the same.

The typed equals overload compares the numeric fields with != and the string fields with this side's equals method, called on the other side's value. If the rhs value is null and this side is not, String.equals returns false, which is already correct. If this side's field is null, the call throws before the remaining fields are checked. Its own comment admits this: a string field left null by its setter throws at its check. The generic getter copies each string field with new String(field), and that also throws when the field is null. So two records that are equal can blow up in a comparison, and a caller can blow up reading a field that simply has no value.

For the string checks in equals I want null-aware logic. Two nulls match. A null and a non-null do not match. Two non-nulls fall back to String.equals. One option is to make the strings default to empty text so they are never null. I reject that because it would blur "unset" and "empty", and it would change what callers get back. Objects.equals would be shorter, but an inline conditional keeps each line in the same shape as its neighbours. It also doesn't depend on which library version the project builds against. After the change, the doc comment should drop the sentence about the NullPointerException and keep the part about the overload and the mask.

In the getter, a null string field should come back as null rather than a fresh copy. That means a null return can now mean either "no matching bit" or "field is null". Callers probably already treat null as "no value", but that is worth a look. Non-null fields are still returned as copies, as before.

The generic setter currently ORs only BIT_x into m_llMarker, and its comment says outright that it leaves m_llUsedMarker alone, unlike the typed setters. I want every branch to also OR the same bit into m_llUsedMarker, so both routes record the same state. The comment then has to say that both markers are updated. The rest of its contract stays as written: lowest matching field, false with no change for a null ptr or a mask with no field bit, and a ClassCastException before any change on a type mismatch. The string branches keep storing a copy of the caller's string. I should check whether any caller relied on the generic setter not touching the used marker, for example code that builds a partial update from m_llUsedMarker.

The edits repeat mechanically across every string field in equals and the getter, and every field in the setter. The real risk is a typo that pairs a field with the wrong bit or the wrong rhs field, so I'll check each line against its neighbours.

A test should build two records whose string fields are all null and otherwise equal, and expect equals to return true. It should set one side's string and expect false, in both directions. It should request each string bit from the getter on a fresh record and expect null, not an exception. Finally, it should set a field through the generic setter and through the matching typed setter, and confirm that both m_llMarker and m_llUsedMarker carry the bit in each case.